The ambient sound-emitter update in TextureOperationLines reaches its shared state through classes that have nothing to do with sound. The sound-effect archive is read from MapPlaneData, the Vorbis decoder archive from TextureOperationState, and the volume preference from ClientSettings. Those homes are misleading and make the audio path hard to follow. They also tie sound playback to map and texture code. These values now have clearer owners: holders named after the archive index they hold, and the game settings class. Sound playback should read them from there, with behaviour unchanged.

Right now the emitter loop in TextureOperationLines computes a scaled volume from `soundEffect.volume` and `ClientSettings.preferences.soundEffectVolume`, shifted right by 8. It skips playback when that preference is zero. It loads synthesized effects with `SoundEffect.loadSoundEffect(MapPlaneData.soundArchive, ...)` and Vorbis decoders with `VorbisSound.loadDecoderIfPresent(TextureOperationState.decoderArchive, ...)`. Both loads happen twice: once for the fixed `soundId` and once for a random entry of `randomSoundIds`. None of the math depends on where those fields live. Only the owner of each reference is wrong.

The cause is that these static fields sit on classes unrelated to audio. MapPlaneData and TextureOperationState have no reason to own audio archives, and "soundArchive" and "decoderArchive" hide which archive index they are. The clearer owners are `Archive4Holder.archive4` for the sound-effect archive, `Archive14Holder.archive14` for the decoder archive, and `GameSettings.preferences` for user preferences. With those, the code says exactly what it touches.

One alternative is to keep the old fields and make them aliases of the new ones. I'd rather not. Two names for one archive invite one of them being assigned and the other left null, and then emitters quietly stop loading. So I'm switching every reader in this method to the new references and removing the old fields. The volume comparison and the 256-unit falloff stay untouched, and so do `useDecoder`, `ambientUseDecoder`, resampling and the index choice from `Math.random()`.

Other places have to change in step. Wherever the client currently assigns `MapPlaneData.soundArchive` and `TextureOperationState.decoderArchive` during startup needs to assign the new holders instead. The same goes for any other reader of those fields and of `ClientSettings.preferences`, and I still need to search for all of them. If any assignment is missed, `loadSoundEffect` or `loadDecoderIfPresent` would get a null archive. So I must confirm the holders are filled before the first emitter update, and that `GameSettings.preferences` is the same object the options menu writes to. Otherwise volume changes would have no effect here.

A test should cover the observable behaviour. An emitter inside range with a nonzero preference loads from the archive now in `Archive4Holder.archive4`, or from `Archive14Holder.archive14` when it uses the decoder. A preference of zero suppresses playback. The scaled volume still equals the emitter volume times the preference, shifted right by 8. The test should also check that no remaining code path reads the old locations.